In the spinner text adapter, the local variables that hold the row backgrounds are named `icon` and `icon2`. They are not icons: they are the dropdown and spinner background drawables. The misleading names make the view-building code harder to read and maintain. Rename them so each name says what the variable holds, with no change in behaviour.

The two view-building paths in `SpinnerTextAdapter` each load a drawable with `ResourcesCompat.getDrawable`. One loads `R.drawable.menu_spinner_dropdown`, the other `R.drawable.spinner_bg`. Each then assigns it to `textView.background` before setting a tint list when `dark` is true. The locals are called `icon` and `icon2`. That suggests a compound drawable or image rather than a background, and the "2" suffix carries no meaning. The nearby comment already talks about "the background", so the names disagree with the explanation.

I'll call both locals `background`. Each is scoped to its own function body, so reusing the same name is fine and reads consistently. I'm keeping the inline use of the variable rather than folding the `getDrawable` call into the assignment, so the comment about ordering still sits right before the background assignment. Nothing else changes: the drawable resources, the ordering with `backgroundTintList`, and the tint handling all stay as they are. There is no behaviour change to test beyond confirming that the adapter still compiles and both rows render with the same backgrounds and tints as before. This fits the similar naming cleanups going on elsewhere in the project.